Some vaccine recommendation periods have a start date but no end date. Right now a period always needs an end, so these open-ended ones can't be stored or shown. The vaccine chart should still draw them, with the arrow running to the bottom of the chart.

Right now drawRecommendPeriod in ChartVaccineView takes a Pair<Calendar, Calendar>. It converts both ends to y positions with yOfDate times density, then draws an arrow and an end arrow at y2. The period types in VaccineRule, the rota and pneumococci rules, and VaccineEventData all assume an end date is present. So the model has no way to say "from this date on, no upper limit." I'm making the second element nullable across those signatures, which means the chart has to handle a missing end.

When there is no end, I use canvas.height as y2. The arrow then reaches the bottom edge, which reads as continuing onward. I'd rather do this than invent a far-future date, because yOfDate would map that to some arbitrary point. The start stays non-null. In VaccineRule.nextRecommendPeriod, the checks for "past the end" must treat a null end as never passed. A test should confirm that an open period is still returned there, and that the chart draws it down to the canvas height.